Several view-binding classes look up their view IDs through a nested class `R.ViewIds`. The rest of the Android resource tooling exposes view IDs as `R.id`, so these bindings do not line up with the generated resources. Because of that they will not resolve or compile against them. This affects WoSkillBinding, FragmentLineitemBinding, NewServiceTaskBinding, PrintEstimateBinding and probably other bindings as well. Each binding should look up the same views as it does today, in the same order, through the standard ID class. Nothing about which views are required or how a missing view is reported should change.

WoSkillBinding's bind method works through a labelled `missingId` block. Before each lookup it assigns `id`, fetches the view through `b_2.a(rootView, id)`, casts it where needed, and breaks out of the block on null so that `id` names the missing view for the exception that follows. The IDs come from `R.ViewIds.bottom_sheet`, `R.ViewIds.details`, `R.ViewIds.error_msg` and so on, down to `view_status_bar_spacer`. The problem is only that qualifier. View IDs belong on `R.id`, and as far as I know nothing else refers to a `ViewIds` nested class.

The fix is to rename `R.ViewIds` to `R.id` at every lookup site and leave everything else alone. I could add a `ViewIds` alias inside R so the bindings keep compiling, but R is generated, so an alias would either be overwritten or need its own upkeep. It also keeps a name the rest of the project does not use, so I am not doing that. The rename is the smaller change and the easier one to check.

The subtle behaviour has to survive exactly, and I need to be careful of it. `id` must still be assigned before each lookup, so that a break reports the right name. `PicklistBottomSheetBinding.bind(bottomSheet)` still runs right after the bottom-sheet check, before `details` is looked up. The cast of `rootView` to LinearLayout still happens in the same place. The order of the lookups stays as it is, so the first missing view reported does not change.

The same rename has to be made in FragmentLineitemBinding (including `parts_card`, `recommended_sli` and `skills_card`), NewServiceTaskBinding, PrintEstimateBinding, and any other binding still using `R.ViewIds`. A search across the project should find the remaining ones.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view, such as `details`, fails with that view's resource name.